The exit-edit confirmation in BottomDialog still calls LogoutDialog through its old button API: setText, setButtonListener with ButtonListener, and setButtonCancelListener with ButtonCancelListener. The dialog's API has been renamed across the app. BottomDialog needs to follow the new names so it builds and behaves the same.

When BottomDialog is dismissed without forceClose, it opens a LogoutDialog that asks "是否退出编辑?". The confirm handler closes the prompt, sets forceClose, and dismisses the bottom dialog again. Because of that flag, the second dismiss reaches super.dismiss instead of reopening the prompt. The cancel handler only closes the prompt. Other call sites, such as ShelfCursorAdapter, now use setContent, setLeftListener with DialogActionListener.onAction, and setRightListener. So BottomDialog is probably one of the callers still on the old names and has to be moved over.

I only rename things. setText becomes setContent. The confirm path moves to setLeftListener with onAction. The cancel path moves to setRightListener with a DialogClickListener and onClick. The handler bodies and the order of forceClose before the second dismiss stay exactly as they are. The imports in this file still need a check for the new listener types. A test should confirm that choosing confirm closes both dialogs without the prompt reappearing, and that choosing cancel leaves the bottom dialog open.